The device-selection screen no longer builds against the shared helpers it relies on. Several of those APIs have been renamed: the state-flow helpers for errors and events, the factories for the second-factor navigation actions, the transaction-association factory and the auth-method mapper. The navigation actions themselves now use the standard androidx navigation directions type. The screen should compile again and behave exactly as it does today. Only BLE and default login states should navigate to the second-factor screens. Errors and events should still be surfaced. Accepting the backup-secret dialog should still select BACKUP_SECRET.

Today the fragment collects `viewModel.state` inside `repeatOnLifecycle(CREATED)`. It chains `onError` and `onEvent` to show error messages and pass events to `handleEvent`. For a `NavigateEvent`, a `when` over the `LoginFlowState` direction builds navigation args. `BleState` goes through `SelectDeviceNavigationActions.toBleState` and `DefaultState` through `toDefaultState`, and both pass `TransactionAssociation.auth(...)` built from the state's internal user id and transaction payload. `BiometryState` and `PincodeState` return early. The backup-secret dialog calls `onDeviceSelected` with `AuthMethodMapper.mapToAuthMethodModel(BACKUP_SECRET)`. Every one of those helper names has changed under the fragment, so the fix is mostly renaming: `handleErrors`/`handleEvents`, `createSecondFactorBle`/`createSecondFactor`, `TransactionAssociation.create`, and `AuthMethodMapper.map`.

The navigation actions now implement androidx `NavDirections`, exposing `arguments` as a property rather than a `getArguments()` override. The objects returned by the factories therefore go straight into `findNavController().navigate(args)`. The action ids stay the same: `action_selectDeviceFragment_to_secondFactorFragment` and `action_selectDeviceFragment_to_secondFactorBLEFragment`. The arguments passed keep the same shape: type, user id from `navArgs`, a null slot, and the transaction association.

The `when` needs care. I am adding an `else -> return` branch after the explicit `BiometryState` and `PincodeState` returns. That way the expression still compiles if `LoginFlowState` is not exhaustively checkable here, which is probably the case if it is not sealed from this module's view or gains subtypes. I am keeping the two explicit early returns rather than folding everything into `else`, so the states that are known and deliberately ignored stay visible. The comment changes to say that only BLE and default navigate and every other direction is ignored. This matches the new catch-all, which the old wording about just two ignored states no longer does. The `else` does mean a future state silently does nothing, and a test should catch that.

Tests should check three things. Emitting a `NavigateEvent` with `BleState` or `DefaultState` navigates with the matching action id and a bundle carrying the type and the transaction association. Biometry, pincode and any other direction cause no navigation. Accepting the backup-secret dialog calls `onDeviceSelected` with the mapped BACKUP_SECRET model. Errors emitted by the view model should still reach `presentErrorMessage`.